The transaction row holder gets its null-check helper from an unclear package, f.u.d, and calls it by an opaque one-letter name. It should use the standard Kotlin runtime null checks, like the rest of the adapter code. That way the holder builds against the normal library and readers can tell what each check does.

Right now TransactionViewHolder imports Intrinsics from f.u.d. It calls Intrinsics.g on the binding in the constructor, and on the item at the start of bind, before setItem and executePendingBindings. Other adapter classes are moving to kotlin.jvm.internal.Intrinsics. AttachmentDiffCallback already calls Intrinsics.areEqual. Leaving this holder on the unclear import would split the code across two helper classes and probably stop it from resolving once the others are switched.

Across these call sites, g always guards incoming parameters and f guards returned values such as inflated bindings. So g maps to checkNotNullParameter. I considered Objects.requireNonNull, but staying with the Kotlin helper keeps it consistent with the sibling classes. The argument names "binding" and "item" stay as they are. It is still worth checking that the Kotlin stdlib is a declared dependency. A test should pin down that passing null to the constructor or to bind throws a NullPointerException naming the parameter. It should also check that a normal bind still sets the item and executes pending bindings.